The account and login screens have a method that builds the shared parameter map attached to every report event, such as isOAuthLogin, and it is simply called getParams. That name is too generic: next to request-building code it reads like request parameters. It should be renamed everywhere to say plainly that it returns the common report parameters. What gets reported must not change.

In this presenter, three places pull the report map from the view through ((BaseLoginActivity) view).getParams(). The constructor stores it as reportParams. The failure report adds issuc "2" and, when present, reason. reportPrivacyCheck adds check_status. The map comes from the BaseLoginActivity override, which starts from the super implementation and adds fields like isOAuthLogin ("2" when authRandomNum is empty, "1" otherwise). The trouble is only the name. In PopupLoginPwdFragment, getParams sits right beside buildRequest and is easily mistaken for request data.

I'm renaming the method outright rather than adding a second, better-named method next to it. Two names for the same map would let callers drift apart. So the change has to reach the base declaration, the BaseLoginActivity override and its super call, and the Kotlin fragment override, which also hands back an empty map when its host isn't a BaseLoginActivity. Every caller has to move too: this presenter, the other presenters, PermissionDialog and the activities. Otherwise the build breaks. Behaviour should stay the same. A test should check that the failure, privacy-check and login-type reports still carry the same keys and values, including isOAuthLogin, issuc and check_status.